The settings screen still gets its version string from the app's own version-info helper, while other places (the feedback email, the contact dialog, the audio player) are moving to the shared common module's utilities. The old helper should stop being used here too, so that version text comes from one place. The settings screen's message handler should also treat code 505, not 501, as the network-failure case and show the "网络异常" toast for it. Otherwise users with no network may see only the wait dialog close, with no explanation.

Today `SettingActivity` imports `AppInfoUtil` and calls `getAppVersionName(this)` in two places. `initView` appends it to the `text_version` view, keeping the layout's existing text as a prefix. `getid` replaces that text with the version and the Android ID. The handler callback shows a server-maintenance toast for 500 and a network toast for 501, then returns false so `Handler.handleMessage` still runs. Per the comment, any other code only closes the wait dialog.

For the version text, the common module's `AppUtils.getVersionName(context)` is what `OpenEmail` now uses, so I'll switch both call sites to it and drop the `AppInfoUtil` import. I won't keep a thin wrapper around the old helper. The point is one source of truth, and other callers are already moving off it. `append` versus `text =` stays as it is, so both displays keep their current shape. I should check that `getVersionName` returns the same versionName string the old helper did, probably from the package info.

For the network case, I'm changing the branch from 501 to 505 and updating the comment that lists the handled codes to "200, 500 and 505". I still need to check what code `HttpReqUtil` (or whatever posts to this handler) actually sends on a connection failure. If anything still sends 501, that message would fall through to just closing the dialog, so every sender should agree on 505.

A test should pin down three things. The version text ends with the value from `AppUtils.getVersionName`. A 505 message shows the network toast. A 500 message still shows the maintenance toast.